The order-confirmation shop adapter uses a roundabout conditional to set a product's spec text, and the contact-friends adapter does the same for user descriptions. I want simpler code that keeps exactly what users see today, including empty text for null or empty values.

Right now the item view checks the spec from getSpecShow() with TextUtils.isEmpty. It sets the spec when there is one and sets "" otherwise. Both branches end up showing the same thing: TextView.setText turns null into empty text, and an empty string is already empty. So the check is redundant and I can call setText with the value directly. Adding a null-to-empty helper would be pointless for the same reason. It matters that setText is still called on every bind. Because convertView is reused, a recycled row must not keep the previous product's spec. Whitespace-only specs are not empty to isEmpty, so they show as before.

ContactFriendsAdapter has the same pattern for mUserDescription and gets the same treatment, and its TextUtils import goes. In this adapter I still need to check whether TextUtils is used anywhere else before touching the import. A test should cover three binds: a null spec shows empty text, an empty spec shows empty text, and a real spec shows as-is, including after the row is reused.